The navigation action classes currently implement an interface with an unclear short name (`o.q.l`), and their methods are named `a()` and `b()`. They should implement the real AndroidX Navigation `NavDirections` contract with `getActionId()` and `getArguments()`. Then they read clearly and work with the navigation library by its public API.

In ActionProjectsToAdd, the class implements `l` from `o.q`. It overrides `a()` to return `R.id.action_projects_fragment_to_add_fragment` and `b()` to build a fresh Bundle from the `values` map. Those one-letter names hide the intent: they are plainly the action id and the arguments of a navigation directions object. I want the class to implement `androidx.navigation.NavDirections` and override `getActionId()` and `getArguments()`. I keep the bodies the same, so the returned id and bundle contents do not change. Keeping a thin alias to `l` would only carry the unclear name along, so I swap the import outright.

The sibling action classes need the same rename. Any internal callers of `a()` in those files, such as `hashCode`, `equals` and `toString`, must switch to `getActionId()`, or they no longer compile. Call sites elsewhere that invoke `a()` or `b()` probably need a look too. A test should check that `getActionId()` returns the expected resource id and that `getArguments()` carries date, projectId and projectName.